When a list using our fully-expanding linear layout manager has a fixed size and sits inside a scrolling parent, it can be measured before its first layout pass. At that point the RecyclerView's state does not yet count the adapter's items, so the list measures as if it were empty and collapses to just its padding. The nested list should take its full height (or width when horizontal) from the very first measure, without waiting for a later layout. Items whose views come without margin-aware or any layout params should still be measured sensibly, not crash.

Right now onMeasure in FullyLinearLayoutManager loops up to state.getItemCount(), pulls each view from the recycler with getViewForPosition, measures it against child specs built from the parent specs and padding, adds its margins, and recycles it. It sums along the orientation and takes the max across it, adds padding, and lets EXACTLY specs override the result. An IndexOutOfBoundsException from the recycler simply ends the loop. It also casts every item's params to RecyclerView.LayoutParams without checking.

The failure comes from which count drives the loop. With a fixed-size list measured before its first layout, the state has probably not been updated from the adapter yet, so state.getItemCount() is lower than the adapter's real count, often zero. The loop then barely runs or does not run at all, and the list reports only its padding. The layout manager's own getItemCount() asks the adapter, so that is the count I want to iterate. The recycler cannot serve positions the state does not know, though. Asking it is exactly what used to throw and get swallowed.

My plan is to loop over getItemCount() and split the positions. Those below state.getItemCount() still come from the recycler and get recycled afterwards. Those beyond it I build directly: I ask the adapter for a holder with createViewHolder for that position's view type, bind it with bindViewHolder, and measure its itemView. To reach the adapter I need the RecyclerView itself. I keep a reference captured in onAttachedToWindow. If there is no reference yet or no adapter, the helper returns null and the loop stops, which keeps the old "measure what you can" behaviour. Turning auto-measure on instead would defeat the purpose of this class, whose whole point is measuring with auto-measure off. Catching the exception and carrying on would not help either, because the missing items would still count as nothing.

Holders built this way are not recycler-managed, so I must not hand them to recycler.recycleView. Only recycler-sourced views get recycled, and the built ones are left for garbage collection. Since the itemView of an adapter-created holder may carry params that are not RecyclerView.LayoutParams, or none at all, I stop casting. Missing params fall back to MATCH_PARENT width and WRAP_CONTENT height. Margins are added only when the params are MarginLayoutParams. The EXACTLY handling stays as it is, just read inline from the specs. One cost to accept is that binding runs the adapter's onBindViewHolder outside a normal layout. Any adapter with side effects there will see extra calls, and that probably deserves a quick look in our adapters.

Some edges to keep in mind. If measure happens before onAttachedToWindow, the reference is still null, so items beyond the state's count are skipped. That is no worse than today. A header/footer-wrapping adapter has to return a usable view type and holder for every position, including headers and footers, so createViewHolder with the type for that position has to work for wrapped adapters too. I should confirm that path. Once the state catches up, everything comes from the recycler again as before.

A test should put a fixed-size list with this manager inside a scrolling parent, with an adapter of several items of known size. It should measure before any layout and check that the height equals the sum of item heights plus margins and padding. The same check, with widths, is needed in horizontal orientation. It should also confirm that EXACTLY specs still win over the summed size. Finally, an unattached manager or one without an adapter should measure to padding without throwing, and items built with plain ViewGroup.LayoutParams or none should measure without a cast failure.